Animating a view with the animation helper can't show or hide it at the start or end today. Its listener's start and end callbacks just throw, so any animation wired to it fails. Callers want to say what visibility a view takes when its animation begins and when it finishes, or to leave visibility untouched. This matters for fade-in and fade-out effects.

Right now EasyAnimatorListener's onAnimationStart and onAnimationEnd both just throw null, and the listener has no reference to anything it could act on. EasyAnimator itself declares no members. So the listener can't be used at all. I'm giving EasyAnimator a view, its ViewPropertyAnimator, a start and a destination visibility, and the listener it owns. The listener takes the EasyAnimator in its constructor and reads those fields at callback time rather than copying them. That way, values a caller sets after construction still apply.

A sentinel of -1, VISIBILITY_UNCHANGED, is the default for both fields. The listener skips setVisibility when a field holds it, so by default the view's current visibility is kept. -1 doesn't collide with View.VISIBLE, INVISIBLE or GONE. The other callbacks in the listener, such as cancel and repeat, probably still need a look. Tests should check that the default leaves visibility alone and that each chosen value is applied on start and on end.